When a chat room is synced, plain chat messages have no sync path of their own. The only cases handled are things like chatbot loading removal and notice messages, so a batch of fetched chat messages cannot be merged into the visible chat list through syncData. I want syncData to accept a batch of chat messages, merge them into the room's message list and refresh the list on screen. Java callers of the chat-secret and chat-deploy flags also need setter names that match the `is`-prefixed property names.

Today syncData in the view model dispatches on a sealed SyncDataType. Branches such as the one just above rebuild the list with chatState.makeChatList(true, googleTranslateUiState.value) and then post ViewEvent.SubmitList(viewState.chatList). There is a variant for notice messages, SyncChatNoticeMessage, which carries items and a MsgR001RequestType, but nothing for ordinary messages. I'll add a parallel data class that carries the message items along with the MsgR001 paging context: request type, chatSrchGb, roomChatSrno, roomSrno and the next, prev and prevChat flags. That way callers can pass the whole response context even though the first handler only needs the items. The items are nullable, so the branch merges items.orEmpty() into chatState.chatCompleteList with addAllChatMessageItem, then rebuilds and submits the list the same way the neighbouring branch does. This reuses the existing merge-and-render path instead of adding a separate one.

Since chatState is now a plain val in the view model, these branches can safely touch it. Separately, isChatSecretEnable and isChatDeploy are var properties. Their Kotlin setters would be exposed to Java as setChatSecretEnable and setChatDeploy. I'll pin them with @set:JvmName to setIsChatSecretEnable and setIsChatDeploy, which Java callers probably expect. Those call sites still need a look. A test should check that a SyncChatMessage with null items still posts a SubmitList without crashing, and that non-null items end up in the submitted list.